The SortDialog and many other screens and adapters look up views through R.ViewIds, which is not the standard resource id class. The project should build and resolve views the normal Android way, using the generated R.id identifiers everywhere. Then the app compiles and the dialogs work again.

SortDialog inflates sort_dialog_layout and then fetches cdAscending and cdDescending through R.ViewIds. It casts each one to CardView so it can color the selected card according to filterValue. Android's build generates view identifiers under R.id, so R.ViewIds is an odd reference. It is unclear where it comes from, and it probably does not resolve against the generated R class. The same pattern shows up all over the project. Kotlin activities and adapters use R.ViewIds, and a Java adapter imports com.alvalix.talnenia.R.ViewIds and calls it bare as ViewIds.tv_name.

The fix is a straight rename of every R.ViewIds reference to R.id, with the id names left untouched. I would not add an alias class, because that keeps the project off the standard generated class. In Java files the ViewIds import goes away and the calls become R.id.tv_name and similar. That leaves a duplicate import of R, which is harmless but worth cleaning up. A global search for ViewIds has to come back empty. A build plus opening the sort dialog and checking that the ascending and descending cards are found and colored confirms the change.